When a chat thread has more than one active notification in the system tray, the single-thread lookup treats it as absent. The lookup should find the thread anyway and pick the last listed match, the same one the multi-thread lookup already picks. That way both lookups agree about what the tray holds.

Right now findThreadInSystemTray filters safeActiveNotifications with singleOrNull and TrayIdentifiersUtil.isOfThread. That returns null both when nothing matches and when two or more notifications match. So a thread that shows up twice in the tray is reported as not in the tray. The multi-thread lookup takes the last match for a thread with several notifications, so the two paths disagree. Callers probably then act as if there is no existing notification, for example posting a fresh one instead of updating it. Using lastOrNull fixes this. It still returns null when nothing matches, and with several matches it returns the last listed one, which is the same rule the multi-thread lookup uses.

I'm choosing lastOrNull over firstOrNull so the two paths stay consistent. I also need to update the KDoc and the inline comment. Callers that relied on null meaning "ambiguous" still need a look. A test should cover four cases: no match gives null, one match returns it, two matches for the same thread and target return the later-listed one, and notifications for other threads are ignored.